The remote config loader reads the session value for its requests from SdkCore's network object. SdkCore now keeps session state in its session configuration, so both the async and sync config requests should send the session id from there and stay consistent.

RemoteConfigLoader builds requests in two places. The async path calls describeState and then attaches the session parameter before send. The sync path uses ApiRequest.createSync with ApiUrls.getApiUrl() and a key. Both read the value through SdkCore.getInstance().getNetwork().getSession(). SdkCore is being reworked around its SessionConfig field, so the session should come from that configuration instead of the network accessor. I am switching both call sites to getSessionConfig().getSessionId(). Both build their parameter name with StringFogHelper.decryptString, and I leave that call alone.

I am not using the new SdkCore.getSession(). It returns the SessionConfig object, not a string, so passing it as the parameter value would send the wrong thing. The config field is assigned during SdkCore initialization, so I still need to check whether the loader can run before that, when the config might be null. A test should pin down that the session parameter on both the async and sync requests equals the session id held in SdkCore's session configuration.